Each Pokémon screen's onCreate casts every findViewById result to Button. Lint and the IDE flag these casts as redundant, which clutters warnings across the activities. The Kabutops screen, and its sibling screens, should look up their buttons without the unneeded casts and behave exactly as before.

In Kabutops.onCreate, after setContentView(R.layout.kabutops1), I fetch backToRockBtn, backToKabutoBtn and backToWaterBtn with an explicit (Button) cast before attaching the backToRock, backToKabuto and backToWater listeners. The casts are probably leftovers from when findViewById returned a plain View. The warnings suggest the project now builds against a generic findViewById that infers its return type from the assignment target, which would make the casts redundant. I'll confirm the compile SDK and support library version before I rely on that.

The fix is simply to drop the cast and keep the declared type Button. I won't widen the variables to View, even though setOnClickListener exists there too. Keeping Button keeps the declaration readable and matches the other activities, which get the same edit: Kabuto, Omanyte, Omastar, Goldeen, Horsea, Seel and the rest. Runtime behaviour is the same. A wrong widget type still fails at the assignment, and a missing id still throws on setOnClickListener. A test only needs to check that each screen opens and each button navigates as before.